The listener interfaces are named after things they don't do. The notification image callback is called ArticleImageListener, but it only reports that a notification's image loaded or that there is none. The hero tap callback is called ShareActionListener, but it handles image and link taps, not sharing. Both should be renamed to say what they do so readers aren't misled.

In BaseNotification, loadImage posts a Glide request to the main thread and hands the bitmap back through a listener with onNoImage and onImageLoaded. It returns null. The caller fetches the "medium" URL and shows the notification with no large icon when there is no image. That listener type is ArticleImageListener, although nothing in it is about articles. Its own doc comment describes a notification's image. I'll rename it ImageLoadListener, which matches its two callbacks, and change the import, the loadImage parameter and the anonymous instance in the caller. Behaviour doesn't change.

The same problem exists in listeners.ShareActionListener. Its methods are onImageClick and onLinkClick, so HeroClickListener fits better. That rename touches HeroSection's field and setListener, and the anonymous class in NewsArticleDetailsActivity. I'll rename rather than add aliases so the old names don't linger. Before finishing I still need to search the project for any other implementers or imports. No new test is needed beyond a clean compile and the existing notification and hero behaviour still working.